The key constants in PresageSettingsCommand have meaningless names like intKeyA, intKeyB, listKey and boolKey, and the argument list is misleadingly called context. Readers can't tell which key sets which setting. Callers and tests should be able to refer to each key by the setting it controls.

Today execute compares the incoming key against intKeyA, listKey, intKeyB, boolKey, classKey and addClassKey. Each branch pulls the first argument out of the list, which is named context. It stores that value in a local and copies it into the matching SettingsState field: keepBlockingTime, httpsUrls, allowedStart, enableSwipe, adapterClass, or an add to extraClasses. The names say nothing about which field each key drives. Calling the list "context" also blurs it with commandContext and resolver. I am renaming the keys after their fields (keepBlockingTimeKey, httpsUrlsKey, allowedStartKey, enableSwipeKey, adapterClassKey, extraClassKey) and renaming the list to args. I am also dropping the throwaway locals and assigning the cast straight into the builder.

The branches keyed by StringFog.decrypt keep that form. I switch them to args and drop the throwaway local in the interstitialSkipTextSize branch. Behaviour should not change. A bad argument type still throws ClassCastException inside the try, and that error should still go through CommandErrorLogger. Other references to the old constant names need a look. PresageSettingsCommandTest uses intKeyA, so it moves to keepBlockingTimeKey. Its assertions on keepBlockingTime, the empty errors list, and the ClassCastException log stay as they are.